When the reader auto-loads the next chapter and that load fails, for example on a network error, an error status, a chapter with no images or a parse error, the reader still acts as if the next chapter were open. The highlighted chapter in the list and the stored position move ahead while the screen still shows the old chapter. A connection that drops while the reply is being read is not treated as a failure at all. Opening a chapter one past the end of the list, or with no list loaded, crashes the reader instead of showing the usual toast and closing.

In the auto-load path, the code first sets the static chapterposition to nextPosition and refreshes the chapter list adapter, and only then sends the request. Every failure branch clears isAutoLoadingNext and logs, but none of them touches chapterposition. After a failed load, the list highlight and the stored index already point at a chapter the user never got. The next navigation step then probably starts from the wrong place. Similarly, loadComicImage compares with `size() < position`. A position equal to the size gets past that check and throws on the lookup below it. A null pubchapterlist throws on the size call before any check runs.

I could move the assignment so it happens only on success. But chapterposition is set early on purpose, so the list reflects the chapter being loaded, and the success branch logs vwchapter.chapterposition as the current chapter. Other code may also read it while the load is in flight, which I'd need to check first. The smaller and more predictable fix is to restore the index on every failure and keep the success path unchanged. I'll add a comment at the assignment saying that each failure takes it back. Each failure branch will set chapterposition to nextPosition - 1 and call notifyDataSetChanged on the list adapter. This relies on nextPosition being one past the chapter on screen, which is probably how it is computed above. I'll confirm that before relying on it. The branches to cover are the transport failure, the non-success response, no image data, the adapter type mismatch, the exception while merging, and the parse exception. All of them already run on the handler and check isDestroyed, so touching the adapter there stays on the UI thread.

There is a separate gap when the body read itself throws IOException inside onResponse. Nothing in that callback catches it today, so it goes back to OkHttp. OkHttp probably just logs it and does not call onFailure. That would leave the loading dialog up and isAutoLoadingNext stuck true. Routing that case into the same onFailure handler closes the dialog, clears the flag and restores the index in one place. The search screen needs the same treatment for its body read.

For loadComicImage, I'll add a null check alongside the empty check so both cases show "章节列表为空！" and end the reader. The upper bound becomes `size() <= position`, so the last valid index is size - 1 and anything at or past the size shows "该章节不存在！". I'll leave negative positions alone here, since nothing in this path tells me they arrive.

A test should do four things. First, it should fail the next-chapter request in each way and check that chapterposition equals its value before the attempt and that isAutoLoadingNext is false. Second, it should drop the connection mid-body and check that the dialog closes and the flag clears. Third, it should call loadComicImage with position equal to the list size and with a null list, and check that each shows its toast and ends the reader without throwing. Fourth, it should check that a successful load still advances the index by one.